On the sales rep's dashboard, the menu rows for referral history, follow-ups and adding a referral do nothing when tapped. Only the switch-to-advocate-view row responds. Tapping any of these three rows should open its screen. On a phone the screen should open on its own. On a tablet it should open inside the existing tablet layout. The add-referral row must always open a blank add form, never the edit screen of a lead viewed earlier. Without this, sales reps cannot reach these screens from their home menu.

Today `onMenuSelection` in the dashboard fragment handles a single key, "switch_to_advocate_view", which calls the presenter. Every other key falls through the `when` unhandled, so "referral_history", "follow_ups" and "add_referral" rows are dead. The screens behind them now exist in two forms: phone activities (`ReferralHistoryActivity`, `FollowUpActivity`, `AddLeadActivity`) that host a fragment, and destinations in the tablet host's navigation graph reached through global actions. The fragment already knows `isTablet`, so I can branch on that. On a tablet I call `findNavController().navigate(action)`. Otherwise I start the activity with an Intent. No extras are needed for these three rows.

I'm putting that branch in one small `open(action, activityClass)` helper rather than repeating it in each case. The global action IDs (`action_global_referralHistoryFragment`, `action_global_followUpFragment`, `action_global_addLeadFragment`) have to exist in the navigation graph. I still need to check that the tablet host's graph defines them, because `navigate` will throw otherwise.

The edge case is add_referral. `AddLeadActivity` picks its title, and the form probably its mode, from the global `WebKeys.ACTION`. If a rep opened a lead for editing earlier, ACTION may still read "EDIT_LEAD". So I reset it to an empty string before opening. A Robolectric test should log in as a sales rep and tap each menu row by key. It should assert that the next started activity matches the expected class, and that add_referral shows the add title even after an edit.